On Android 13 and newer, picking a language in Settings → Languages does not update what the app believes the current language is. If I choose Deutsch, go back and reopen the list, it does not start with Deutsch as the current choice the way it should. Older Android versions behave correctly. The chosen language should be treated as current right away on every version. After the activity is relaunched for the new locale, the home screen should show its texts in that language. Otherwise the settings screen contradicts what the user just picked.

Right now `DatastoreLanguagePreference.setLanguage` calls `AppCompatDelegate.setApplicationLocales` and then returns early on Tiramisu and above. Only older versions go on to send the local `ACTION_LOCALE_CHANGED` broadcast. The `selectedLanguage` flow mirrors that split. On 13+ it registers only a context receiver for the system broadcast, flagged `RECEIVER_NOT_EXPORTED`. Below 13 it registers only with the `localBroadcastManager`. The flow re-reads the language when that receiver fires. On 13+ nothing it listens to is probably fired by a per-app locale change, so the flow keeps emitting the old code. The language list then still ranks the previous language as current.

The simplest fix is to stop treating the local broadcast as a pre-13 workaround. `setLanguage` will always send it, and the flow will always register the local receiver. On 13+ it keeps the system one as well, so genuine system locale changes are still heard. `awaitClose` has to match this. It unregisters the context receiver only on 13+ and the local one on every version. I also rewrite the comments that described the old either/or split. I prefer this to guessing which system signal a per-app change produces, because the local broadcast is fully under our control and behaves the same on every API level.

One edge case is that on 13+ a single change may now reach the flow more than once. I still need to check whether that causes any visible churn downstream. The other is the activity relaunch that Android 13+ performs when app locales change. Robolectric's LocaleManager only stores the locales and does not relaunch, so the test has to relaunch the activity itself.

The test in `SettingTest` should start from English. It opens Languages, picks Deutsch, goes back and reopens the list. It then asserts the order is Deutsch, English, Français, which pins down that the flow picked up the change. Finally it saves instance state and destroys the activity. It relaunches a fresh `MainActivity` with that state and asserts the home texts are exactly "Docscanner", "Bild zu Text", "Alle Dokumente".